The DAO methods in PoliticalActivityDao close their PreparedStatement, and sometimes their ResultSet, in their finally blocks, but they never give back the Connection they opened. Every insert, update and lookup therefore leaks a connection. Under steady use the pool or database runs out and the application stalls. I want every method that obtains its own connection to release it, along with its statement and result set, on both success and failure. A method that works on a connection owned by its caller must leave that connection open. Cleanup should follow the same convention the other DAOs in the project are moving to.

Each public method in this DAO follows the same pattern. It obtains `con`, prepares `pstmt`, executes, catches the exception and prints it, logs it with `jalvoviaLogger` or silently drops it, and then runs a finally block that calls a private `closeQuietly` on the statement and, where one exists, the result set. That helper is null-safe and logs close failures at level 7. It never touches `con`, so the connection outlives the method. That is the leak. It is the same mistake the neighbouring DAOs make with their own private `closeStatement` helpers and inline `pstmt.close()` blocks.

The base class `DBConnection` already has a shared `releaseJDBCResources(con, rs, stmt)`. Other DAOs call it, either inherited or as `DBConnection.releaseJDBCResources`. I'll use that helper everywhere here and delete `closeQuietly` instead of extending it to also close connections. Keeping a second local helper would just keep the per-class duplication that the other DAOs are dropping now. Having one place that knows the right close order (result set, then statement, then connection) is less error-prone than repeating it in each finally. I still need to confirm that the helper is null-safe for every argument and swallows or logs close exceptions. `con` can be null when acquiring a connection fails, and `rs` is passed as null in most methods.

One method is different: the one that fills `wcd.setPoliticalDetailsDtoList(politicalDetailList)` using `psmt` and `rs`. It probably runs on a connection that belongs to its caller, since it has no `con` of its own to release. For that method I pass null as the connection, so only its result set and statement are closed and the caller can keep using its connection. I should check each of the other methods to confirm that `con` really is acquired locally before I let the helper close it. Closing a connection that a caller passed in, or one that is part of a transaction still in progress, would break the caller's later statements.

Tests should check that, after each converted method returns normally or through its catch path, the connection, the statement and any result set are all closed. This can be done with mocked JDBC objects or by watching the pool's active count go back to its baseline. A separate test should check that the caller-owned-connection method leaves that connection open while closing its own statement and result set. Repeated calls in a loop should not exhaust the pool.